When the avatar-based theme color is chosen but the avatar has not loaded, the screen shows a "load failed" toast yet still goes on as if a theme had been saved. It should stop and let the user retry. Separately, the recent-themes list still shows an overscroll effect that should be disabled.

In the handler that saves the chosen theme, the avatar branch only calls saveThemeColor when an avatarColor is available. Otherwise it shows the "头像加载失败，请稍后再试" toast and falls through. The code after the if/else probably applies the theme or closes the screen, so the user sees the save flow complete with nothing saved. The handler returns a boolean, likely a menu-item callback, so the simplest fix is to return true right after the toast. That marks the event handled and skips the rest. Reworking the branch structure would be more churn for the same effect, and the toast already tells the user to retry.

The second issue is a copy-paste slip. In the setup for rcv_recent_theme_list, setOverScrollMode(View.OVER_SCROLL_NEVER) is called on rcv_list, so the recent list keeps its glow. Pointing the call at rcv_recent_theme_list fixes that. I still need to check whether rcv_list sets its own overscroll mode elsewhere, since it may have relied on this stray call. A test should confirm that an avatar selection without a loaded avatar shows the toast and leaves the screen and stored theme unchanged.